The test helpers for reading rows, text and nested views are copied across several test classes: the browsing tests' base class, the order tests, the address list tests and the distribution tests. Each copy behaves slightly differently: one trims text and another does not, one forces a fixed-size layout. Tests drift apart and break in inconsistent ways. One shared, consistent set of helpers should serve every test.

Right now the browsing base class, which extends ShopTest, defines its own row, text and find. Its row scrolls the RecyclerView and waits until findViewHolderForAdapterPosition returns non-null, but it never advances the main looper inside the wait. Layout may therefore depend on whatever else runs the looper. OrderJobsTest has another row, plus private text overloads that do not trim, and its own api(). AddressListActivityTest measures and lays out at 1080x1920 by hand and also keeps an untrimmed text. I want one version of each in ShopTest. row will idle the main looper a little on every poll so the scrolled row gets laid out. text will trim, and there will also be an overload that takes an Activity. find and api() move there too. Then the browsing base class drops its row, text and find but keeps count, the texts-per-row helper and its other helpers, such as the one for the screen the last tap opened, and since it extends ShopTest those calls still resolve. Its now-unused View, ViewGroup, TextView and Predicate imports go.

The main risk is that text now trims everywhere. Assertions in the order and address tests that used the untrimmed version need a look, because a value with leading or trailing spaces would now compare differently. FxDistributionTest had its own row(activity, id, pos). That call becomes row(list(...), pos). The existing tests act as the check that the shared row reliably brings off-screen positions into view.